The editor's view-state and intent types are moving out of the old `mvi.model` package into the `action` package under new names. `FavoriteTouchListener` still refers to the old state types, so it no longer lines up with the rest of the editor. It needs to use the relocated types and keep the same press behaviour.

Today `FavoriteTouchListener` reads the current state through `EditorView.getCurrentState` and types it as `EditorViewState`. If that state is an `EditingState`, it takes the segment type from it. Otherwise the segment type stays null and a press falls back to gray2. The editor view model and its collaborators (`SwipeFilterConsumer`, `ApplyFilterAction`, `SelectedFilterMapper`) now work in terms of `ViewState` and `ImageEditViewState` from the `action` package. `getCurrentState` probably returns `ViewState` now, so this listener has to follow suit.

The fix here is a straight type rename. I swap the two imports, type the local as `ViewState`, and make the instanceof check and the cast target `ImageEditViewState`. The null-on-mismatch pattern stays exactly as it is, so any non-editing state still gives a null segment type and the gray2 fallback. The comment still names `EditingState`, so I should update its wording too. A test should check two things: an image-edit state yields its segment type, and an idle state takes the fallback path.